The settings screen logs its page-view analytics event through calls with unclear single-letter names, so nobody can tell what it does or check it against the Crashlytics documentation. Rewrite it with the library's readable public names, logging the same event and attribute, matching the other screens.

Near the end of its setup, PreferenceActivity imports com.crashlytics.android.a.m and calls com.crashlytics.android.a.b.c().a(new m("MenuActivity").a("Page", "Settings")). The call sits in a try/catch that swallows any exception. From context this is the Crashlytics Answers custom-event call, probably getting the singleton, building an event named "MenuActivity" and adding a "Page" attribute. The names make that impossible to confirm by reading. I'll use Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and import those two classes in place of m.

The picture, audio and GIF selection screens get the same rewrite, each with its own Page value. So I'll keep the call inline here rather than move it into a shared helper, which keeps every screen uniform. The event name "MenuActivity", the attribute "Page" = "Settings" and the exception-swallowing try/catch must all stay as they are, so the dashboards see no change and an uninitialised analytics kit still can't block the screen. A check should confirm that opening settings still records that event and attribute, and that the screen opens normally even when the logging call throws.